The request code for fragment results is written as the bare number 100 in several places: the address picker in the payment screen, and the trade-success screen opened from the order list. Each opener and its result handler have to agree on it by hand. These screens should share one named request code, so a future change cannot leave an opener and its handler out of step.

Today PayFragment opens AddressManageFragment through startForResult with the literal 100. Its onFragmentResult checks requestCode == 100 together with RESULT_OK before it reads the "address" serializable and calls setupAddress. OrderListFragment passes 100 as well when its root fragment opens TradeSuccessFragment. Nothing ties these values together except a comment, so if one changes, the matching check silently stops firing. I'm replacing each literal with FRAGMENT_REQUEST and updating the comment to match. That constant probably lives in a shared base or constants class. I still need to confirm it resolves in both fragments and that its value stays 100, so that any handler I haven't touched that still compares against 100 keeps working.

A test should open the address row, return an address with RESULT_OK, and check that setupAddress runs. It should also check that a different request code, or a result that isn't OK, leaves the address unchanged.